The product batch code in the fund common library still points at the old locations of AppConfig, JsonMapper and Logger2. It also looks up the "Fund" module through an outdated PluginRegistry call. Now that those classes have moved to their new packages and the registry lookup has a single name, this file no longer lines up with the rest of the codebase. It needs to use the current locations and lookup so it builds and resolves the Fund module the same way as its sibling classes.

Right now ProductBatch imports AppConfig from com.sollenex.app, JsonMapper from the djbasiclib json package, and Logger2 from com.base.log. Those classes now live under com.sollenex.gear.common.config, com.sollenex.android.client.json and com.sollenex.android.foundation.c respectively. The refresh path also calls PluginRegistry.getModule("Fund"), casts the result to AppConfig, and only subscribes to product updates when that result is non-null. Other classes reach the same "Fund" entry through getModule, getPlugin or getService, and they are all moving to PluginRegistry.get. Keeping this one file on getModule would leave it as the odd one out, and it probably would not compile against the updated registry.

The fix is to change the three imports and switch the lookup to PluginRegistry.get("Fund"). Everything else in the file stays as it is. The null guard stays, so the behavior is unchanged when the Fund module is not registered: no refresh happens. The unused pluginRegistry local can stay for now. Any test should check that subscribeProductUpdates runs with the Fund module's context when that module is registered, and that nothing runs when it is absent.